Several report classes build their REPORTID (and other equality) lookups with a bare 0 as the Criteria comparator. The query works, but nobody can tell from the code that 0 means "equals", and the lookups depend on that number never changing. Across the reports code, these lookups should name the equality comparison explicitly while behaving exactly as they do now.

In ResponseTimeReports, two places fetch the ResponseTimeReport row with a Criteria on ResponseTimeReport.REPORTID: one when copying a report to a new ID, one when reading INSTANCE for a report. Both pass the literal 0 as the comparator. The meaning is equality only by convention. The fix is to use the named comparator in QueryConstants, importing it where needed. I'm not adding a local constant or a helper that builds criteria: the library already has the name, and one import per file is the smallest change. I expect QueryConstants.EQUAL to equal 0, so the generated SQL and the results should not change. That is worth a quick check against the library before I go through every file.

The same literal shows up in MonitorsReport, MonitorsNodeReport, UtilizationNodeReport, AlertReports and CustomReportUtil, including CustomReportUtil's static initializer and its lookups by ReportDefinition ID, NAME and TYPE. I'm changing them all together so no bare 0 comparator is left in the reports code. Null handling stays as it is. In ResponseTimeReports a missing row still skips the clone and counts as a successful copy, and the instance lookup is still guarded by its null check. A test should copy a report with and without a ResponseTimeReport row and read the instance back, checking that the results match the current behaviour.